Typing a string into the ledger screen from the example and from the tests is written as a bare chars/charTyped loop each time, which is noisy and repeated. I want a readable way to type text into a Screen, so demo scripts and search tests read plainly.

Right now the example feeds "farm" into the ledger by streaming the string's chars and calling screen.charTyped((char) c, 0) for each one. The test repeats the same construction for "BoOk" and "FARM". The behaviour is fine, but the intent, "type this text", is buried in the loop and the cast, and every copy repeats the magic 0 modifier argument. I plan to add a small static type(Screen, String) helper next to draw in the example, and call it where the loop was. It does the same per-character charTyped with modifier 0, so the order of characters and what the screen sees stay the same.

The test's calls also change to type(screen, ...). I probably need to check how it resolves, either by a static import from the example or its own copy. I don't add key-press or backspace handling, since nothing needs it yet. The existing search test already covers the behaviour, case-insensitive filtering to "librarian" and "farmer". It should keep passing unchanged.